Sending a notification from the education screen crashes the app if the user leaves the screen before the request returns. The background work calls getActivity() after the fragment has detached. Leaving mid-send should fail quietly instead of taking the app down.

In the background step of the send task, the JSONException handler and the branch for a failed response both call getActivity().runOnUiThread(...) to show show_send_failed_dialog(). Once the user navigates away, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException on the worker thread. The post-execute step has the same problem. After dismissing pDialog it goes on to check the status and build dialogs that need the activity. I fetch the activity into a local final Activity once and call runOnUiThread only when it is non-null. That avoids calling getActivity() twice, where the second call could return null. In the post-execute step I return early when getActivity() is null, right after the progress dialog is dismissed, so the dialog still closes.

The same pattern runs through the sibling notification fragments and the uploads and contact screens, so they all get the same guard. A test should detach the fragment while the request is in flight, cover both the parse-failure and empty-response paths, and confirm there is no crash and no dialog shown afterwards.